In the kill-reward handler of SolvoMexEvents, the player who made the kill is held in a variable named p1. The name says nothing about that player's role, so the reward code is harder to read. It should clearly say it is the killer, with no change to how coins are awarded.

When an entity dies and its killer is a Player, the handler reads the killer's current coins through SolvoMexCounter.getMoney. It stores the killer in a local called p1. Then it writes to the database path for p1's name. It writes either the configured Configuration.PlayerKilled amount when coins is 0, or coins plus that amount otherwise. The only thing wrong is the name p1. It reads like one of several interchangeable players, when it is specifically the killer whose balance is being changed.

I am renaming the local to killer and updating both uses in the SolvoMexCounter.getPath calls. I am not changing the branching, the config lookups or the save call. I could also remove the repeated e.getEntity().getKiller() call in the getMoney line by declaring killer first. I am leaving that order alone to keep this a rename only. The variable is local to the method, so nothing else in the project refers to it. There is no behavior to test. Compiling it and checking that a player kill still credits the same amount is enough.